The history screen's like-fetching coroutine still goes through the old remote repository. Related history code is moving its network calls onto the consolidated API layer. This coroutine should fetch the full like list for a post the same way, so that likes keep loading once the old repository is retired.

Today FakeRequestCoroutine calls ApiRepository.getLikeInfoList on Dispatchers.IO. It passes offset 0, Int.MAX_VALUE as the count, and likeModel.remotePath, so every like comes back in one request. A nullable result is then handled with a let block. The sibling coroutines in the history likes code are dropping their ApiRepository imports in the same effort. Comment info moves to CommentInfoCall, image info moves to ImgInfoListCall, and the view model uses LocketApi. This class is the one that would keep depending on the old repository. I'm pointing it at LocketApi.getLikeList instead of creating a per-call class like the comment and image ones do, because a LocketApi object already exists and other history code imports it.

The arguments and the IO dispatcher stay exactly as they are. The null-result path stays as it is as well. That only holds if getLikeList also returns a nullable list of LikeInfo, which I still need to confirm. A test should pin three things: the call is made with offset 0, a count of Int.MAX_VALUE and the model's remotePath, and a null result leaves the downstream state untouched.